The binding classes expose their variable-setting entry point under the unclear name `s`, not the standard data-binding `setVariable(int, Object)`. Callers that set variables by id through the normal binding API probably never reach these overrides. The background item binding should work through `setVariable`.

Today `BackgroundItemBinding.s` handles variable id 22. It casts the value to `Background`, stores it in the `background` field and sets dirty bit 0x1. According to its comment, any other id returns false and changes nothing. `executeBindings` copies that field into a local before it checks the 0x3 dirty mask. If it is non-null it reads `previewUrl()`; if it is null the URL stays null and is still passed to `loadImage`.

The fix is to rename `s` to `setVariable` everywhere, not to add a separate `setVariable` that delegates to `s`. Two entry points would only duplicate the dispatch logic. The same rename applies in every sibling binding. The stored field becomes `mBackground`, which probably has to match the declaration in `BackgroundBinding`; that still needs a look.

A test should pin down three things. `setVariable(22, background)` returns true and leads to `loadImage` with that background's preview URL. An unknown id returns false. A null background still passes a null URL.